Two static fields on GameScreen have misleading names. `hasSave` has nothing to do with saved games. It is a flag that makes the sprite-row drawing code record positions instead of drawing. `levelTable` is not a level table. It holds those recorded sprite coordinates. Rename both so their purpose is clear to anyone reading the piece-setup code.

Today GameBoard sets `GameScreen.hasSave` to true around a single `drawSpriteRow(null, 5, 0, 0, 0)` call and then resets it to false. In MenuRenderer, while the flag is set, the code allocates `GameScreen.levelTable` as `new int[spriteCount][2]`, fills in each sprite's x and y, and draws nothing. GameBoard then copies those pairs into `pieceData`. The names suggest save-game state and level data, and the comments have to explain them. I'm renaming the fields to `recordPositions` and `spritePositions`, which say what they do.

This is a pure rename, so behaviour must stay the same. Recording still takes precedence over key layout mode. The flag still only spans that one call. The at-least-15-rows assumption for drawPieceRange still holds. I'll update every reference and the comments in MenuRenderer and GameBoard. I should also search the rest of the project for other uses, since both fields are public static. No new test is needed beyond the build compiling and the pieces being placed as before.